Moving handwritten notes to another folder can crash with a NullPointerException if the fragment is released or detached while the background move is still running. The move task should skip its work or its toast when the fragment or its activity is gone, not crash.

The move task inside PhoneHandWriteFragment holds the fragment through a weak reference, iActivityRef. It only checks that the reference object itself is non-null. doInBackground then calls iActivityRef.get().getActivity() to pass a context to NoteStore.move, and onPostExecute does the same before showToast. If the fragment has been garbage-collected, get() returns null. If the fragment has been detached, getActivity() returns null. In either case the call chain throws or hands a null context onward, so a weak reference alone gives no protection.

I'll resolve the reference once in each method, take getActivity() from that local, and go on only if the resulting Activity is non-null. Otherwise doInBackground returns null, which onPostExecute already treats as "no toast". I keep the existing structure and skip a wider refactor such as holding an application context. A test should run the task after clearing or detaching the fragment and check that no exception is thrown and no toast is shown.